In the movie list, ad rows are mixed in among the movies. The first ones work: in the test setup, the row at position 40 opens the ad page for ad 5 and the row at 70 opens the browser for ad 6. Long lists keep going past the slot's ads, though, and those later ad rows need to cycle back through the ads. Each one should show the right ad's picture and act by that ad's own open type. A 170-movie list should prove it at row 160.

The current test builds a 70-movie list and checks only two ad rows. Row 40 opens the ad page with adId 5, and row 70 sends the browser to ad 6's page. Nothing checks what happens once the list runs past the three slot-2 ads (4, 5 and 6). A long list is the normal case, so the adapter probably needs to wrap its ad index back around the ad list rather than stop or pick the wrong entry. That adapter work is in another file and still needs a look. Here I only pin the behaviour down.

I grow the list to 170 movies so a later ad row exists, and rename the test to say the rows rotate. Row 160 should carry ad 6 again. Clicking it proves the row uses that ad's browser open, not some fixed behaviour. The click alone doesn't prove the picture matches the ad, so I also check the image URL, expecting the base url plus "/img/ad-6.png".

Glide gives no public way to read what it was asked to load. What I can do is wrap the row's ImageView in a DrawableImageViewTarget, whose getRequest reads the request Glide left on the view. Then I read its "model" field by reflection. That field name is an internal detail of Glide's request class, so the helper may break on a Glide upgrade. I keep it in one small method, picture, so only that method needs fixing if it does. The cast assumes the ad row itself is the ImageView. The earlier checks on rows 40 and 70 stay as they are, so the first pass through the ads stays covered.